The filter drawer on the home screen misbehaves. Its Cancel button does nothing when tapped. If the user opens the drawer and taps Submit or Cancel before the category list has arrived from the server, the app can crash. It also crashes when the server returns no categories at all. Cancel should always close the drawer and clear the selection. Submit should do nothing until categories are ready. An empty category list should leave an empty, working home screen. This matters because slow networks make these early taps common.

Right now `cancelButton` is looked up from the drawer's slider view, but no click listener is set on it. The `R.id.cancel` case in `onClick` never runs, and `onFilterCancel` is unreachable from the button. Once I wire it up, the cancel path reaches the reset code. That code unconditionally calls `pagerAdapter.setAttribute` and `notifyDataSetChanged`, and `filterAttrAdapter.setSelected`. Both adapters are only created when their server replies come in, so an early cancel would throw a null pointer exception. I'll guard each adapter separately, because they load independently. Clearing `selectedFilters` and closing the drawer can still go ahead. Submit is different: applying a filter means nothing without pages, so I'll just ignore it while `pagerAdapter` is null.

In `setupPager`, after creating or refreshing the adapter, the code fetches `tabLayout.getTabAt(selectedTab)` and bolds its text. With zero categories there is no tab, so that cast result is null and the call crashes. I'll return early when `categories` is empty, after the adapter has been notified so the pager still empties out.

The category callback currently replaces `host.categories` with a fresh list. The pager adapter holds the original list, so a refresh would build pages from stale data. I'll clear and refill the existing list in place. That means `categories` must be non-null before the first reply, which I still need to check. Tests should cover cancel and submit before any load, an empty category reply, and a second reload showing the new categories.